The formula filter builder writes the value of a decimal field into the expression unquoted, whatever it contains, so a value like "500元" produces a broken formula. Text values with an apostrophe also end their literal early. Only numbers and process/model variables should stay unquoted, and apostrophes in text values should be kept intact.

Today, once `isNumber` is true because the field prop is a `NoCodeDecimalProp`, the method returns `(field op (valueStr))` with the raw joined value. Non-numeric text typed into a decimal field therefore lands bare in the formula. On the text path (IN/NI via `getFilterForBelong` and the rest), `valueStr` is embedded as is, so a single quote in it breaks the literal. `AbstractFilterBuilder` is gaining a protected `isBareValue` check (number or `${proc.…}`/`${model.…}` variable) and already doubles quotes in `quoteValue`, so I reuse that instead of writing a second regex here.

The bare form stays only for an empty string or a bare value. Anything else falls through to the text handling, and I double the quotes there first. The same quote doubling is used in the REST builder. One thing to check is `FilterBuilderUtils.valueList2String`. If it joins several values with commas, a list of numbers probably won't match as bare and would take the text path, so that needs a look. Tests should pin down these cases: "500" on a decimal field stays bare, "500元" is quoted, a variable passes through unquoted, and an apostrophe in a text value comes out doubled.